The settings screen opens the user agreement and privacy policy pages from fixed web addresses typed into the screen itself, not from the central URL configuration. The pages should load from the configured addresses, so a change of host or environment reaches these links too.

In the click handler, the tvAgreement and tvPrivacyPolicy branches already call WebUrls.getUserAgreementUrl() and WebUrls.getPrivacyPolicyUrl(), but the results are thrown away. Each branch then starts WebViewActivity with a literal URL in "EXTRA_URL". The getters are dead calls, and the real source of truth is skipped. Any environment switch or URL change made in WebUrls never reaches these two pages.

The smallest fix is to store each getter's return value and pass it as "EXTRA_URL". The titles and the "EXTRA_STRING" key stay as they are. I keep the lookup at click time, not in a field, so that any runtime environment selection inside WebUrls is respected. I should check that both getters return a full, non-null URL that WebViewActivity can load. A test should click each item and assert that the launched intent's "EXTRA_URL" equals what WebUrls returns.